In the view binding for the class-editing screen, the fields that keep the done and cancel buttons are named only by long numbers. Nothing in those names says which button each one is, so anyone reading the bind or unbind code has to trace the numbers back through the assignments to know which listener is set up or cleared. The ask is readable names that say plainly which action each field holds, with no change to behaviour.

ActEditClass_ViewBinding keeps two View fields, view2131296291 and view2131296280. The constructor finds R.id.action_done and R.id.action_cancel with Utils.findRequiredView, stores each in one of these fields, and attaches a DebouncingOnClickListener. unbind later sets each listener to null and then nulls the field before calling super.unbind(). The only way to tell which field is the done button and which is cancel is to read the assignment next to each findRequiredView call. That makes unbind hard to check, because a mix-up there would leave a listener attached. I'm renaming them actionDoneView and actionCancelView so they match the ids they hold.

This is a rename only. The fields are private, so all uses are inside this class: the declarations, the two assignments in the constructor, and the four lines in unbind. I won't go further and restructure the binding, for example by dropping the fields and looking the views up again in unbind. The current shape, with stored references whose listeners are cleared before the base class unbinds, works and is explained by the comments around it. No other file changes. Nothing new needs a test. Existing checks, if any, should still show that one tap on done or cancel calls the matching handler, and that after unbind both buttons have no click listener.